The Baidu walk-forward map screen keeps coordinates in local variables named `ll`, `ll2` and `ll3` in several places: the initial external GPS marker, the destination-point setup, the external GPS redraw and distance readout, and the fake-data location path. The names do not tell whether a value is the raw fix or the position after coordinate conversion. That distinction is the point of these blocks, so mix-ups are easy when editing them. I want these variables renamed so the raw and converted values can be told apart at a glance. Behaviour must stay exactly the same.

Each of these blocks follows the same pattern. It builds a `LatLng` from stored data, which is the raw value. It passes that through `coordConverter.coordConverter(..., showConverted)`, which gives the display value. It then uses the display value to place a marker, move the camera, set `mDestinationLocation`, or fill the `mCurrentLat`/`mCurrentLon` fields. Today the raw value is `ll`, the converted one is `ll2`, and in the destination zoom branches a second conversion of the external target is `ll3`. The comments already stress that the destination is stored after conversion and that the external position is measured against the converted destination. So which variable holds which kind of coordinate matters, and the names hide it.

The problem is readability only. Nothing is computed wrongly. Because the coordinate kind is invisible in the names, a later change could easily pass `ll` where `ll2` is needed, for example to `drawMarkerWithCircle` or `animateMarker`. The marker would then be drawn at a different point from the one the distance readout measures to.

I'll rename consistently. The raw `ll` becomes `rawLocation` and `ll2` becomes `convertedLocation`. In the zoom branches, where the input is already called `targetLocation`, `ll3` becomes `convertedTarget` to match. In the external GPS redraw method the raw value is already named `extLL`, and in the fake-data path it is `latLng`. I'll leave those as they are and rename only the converted value there. That keeps the change small and avoids touching names that already say something.

One alternative is to pull the repeated convert-and-log sequence into a helper. That would change structure and log call sites at the same moment. I'd rather keep this a pure rename so it reviews trivially. Another option is to remove the duplicate `targetLocation`/`convertedTarget` conversion, since it gives the same value as `convertedLocation` in that branch. I'm deliberately not doing that now, because the rename should carry no behavioural risk.

For edge cases, each renamed variable is local to its own `if`/`else` block or method. Reusing `rawLocation` and `convertedLocation` in sibling branches and separate methods therefore causes no shadowing or redeclaration clash. I do need to check that in the destination method the inner `if (mUserLocation != null)` branch, which declares `targetLocation` and `convertedTarget`, does not collide with the outer `convertedLocation`. The two names differ, so it's fine. The `Timber.w` log strings keep their exact text and argument order. Only the variable names inside them change, so log output stays the same. No fields, method signatures or other files are involved.

No new test logic is needed, because behaviour must not change. If there is existing coverage of marker placement, `mDestinationLocation`, or the external distance text, it should pass unchanged. The useful check is that the converted value is still what reaches `setLatitude`/`setLongitude`, `MarkerOptions.position`, `animateMarker` and `newLatLngZoom`, and that the raw value appears only in the "FROM data" part of the logs. A compile plus a quick run with `BAIDU_FAKE_DATA` on would confirm the fake-location path still sets the current position from the converted coordinates.